The sign-up screen does not actually create an account. Submitting the form currently performs a sign-in with the entered email and password. Even when that returns a token, the flow stops there: no verification e-mail goes out, and neither a DocTV user nor a patient record is created. New users end up with no account, or a half-finished one, and no patient. Submitting the form should register the account. Once a token is available, it should send the verification e-mail, and then either set up the DocTV user (when the subscription has TortaVia) before the patient, or create the patient directly.

Right now `signIn()` subscribes to `authRepository.signIn(email, password)`, so the sign-up screen only ever signs in. `onAuthResult` reads the access token and calls `onTokenSaved` when the token is non-empty. `onTokenSaved` is empty apart from a comment saying nothing further happens. That is why nothing downstream runs. The class already has the rest of the chain: `fetchToken(email)` for the session and verification check, `fetchDocTvToken()` for the TortaVia token, then createUser, addUser and patient creation, and `createPatient()` on its own. Nothing triggers any of them after authentication.

I'll point authentication at the sign-up call, `repository2.signUp(...)`. The other repository calls in this class (`getAccessToken`, `isSessionValid`, `resumeSession`, and the token read in `createPatient`) will also go through `repository2`, so that sign-up, session checks and token reads all use the same source. I still need to check where `repository2` is declared and initialised. The constructor still takes an `AuthRepository authRepository`, so the field probably comes from the presenter base or from the dependencies. I'm also changing the cache parameter type from `AppCache` to `Cache2` and updating the import. Callers that construct this view model need checking to make sure they pass a compatible object.

`onTokenSaved` will do the actual work. It builds `addUserRequest` from the token, the email and the trimmed first and last names, with the last argument left null. It starts `fetchToken(email)` so the verification e-mail path runs. It then branches on `SubscriptionInfo.getInstance().isTortaViaAvailable()`. With TortaVia it goes through `fetchDocTvToken()`, whose chain ends in patient creation. Without it, it calls `createPatient()` directly. Building the request here, rather than somewhere later in the DocTV chain, means the data is ready before the token callback needs it. I'm also switching `fetchDocTvToken` from `subscribeToToken` to `observeWithErrorHandling`, so a failed TortaVia token request is reported instead of being left to a narrower helper.

There are some edge cases. `fetchToken` calls `postInitialState()` and starts its own subscription, and the DocTV or patient chain starts right after it. These run side by side, so the view state can be written by either, and I should watch for one overwriting the other's error. The names are trimmed but not null-checked, so `firstName` and `lastName` must already hold values by the time this runs. The form flow probably guarantees that, but it is worth confirming. The empty-token case still goes to the existing else branch in `onAuthResult`. `SubscriptionInfo` is a singleton, so its state has to be correct before sign-up finishes.

Tests should check the following. Submitting calls `signUp` and not `signIn`. A non-empty token leads to `fetchToken` with the entered email. With TortaVia available, `fetchDocTvToken` runs and `createPatient` is not called directly. With TortaVia unavailable, `createPatient` runs. `addUserRequest` carries the token, the email and the trimmed names. A failure in the TortaVia token request also needs a test that it reaches the error state.